Nothing checks what happens on the leave form when the start-date picker is open and the screen rotates. If the user then picks a date, it must appear in the start-date field of the screen they are looking at, not be lost with the old instance. I want this case pinned down so a regression is caught.

The employee tests in this class already drive screens through shared helpers such as intent, idle, latestDialog and text. None of them covers a configuration change. To rotate, I need a handle on the activity's lifecycle, so I build AddNewLeaveActivity through Robolectric.buildActivity and keep the ActivityController. That lets me call recreate() after tapping llStartDate. The intent carries an EmployeeId extra, because the form probably expects one. After recreation I take the dialog that is showing as a DatePickerDialog, set a date and press the positive button.

The risky part is the date-set callback. A restored picker can still point at the destroyed activity, and then the choice would update a view nobody sees. So I read txtStartDate from leave.get(), which is the recreated instance, and not from a reference held before the rotation. DatePicker months are zero-based, so updateDate(2024, 2, 4) is 4 March. The expected text "04-03-2024" therefore also pins the day-month-year format and the month offset.